The registration screens name their background tasks inconsistently. Legal practitioners keep each AsyncTask in a variable called `a`. Other screens call the same kind of task `loginTask`, even though it submits a registration and has nothing to do with login. URLs and responses have leftover login-era names as well. Someone reading one of these screens cannot tell at a glance what a variable holds. Name the tasks the same way in every registration method of the legal practitioners screen, matching the sibling screens, so the code reads clearly. Behaviour must not change at all.

In the legal practitioners screen, four methods build an anonymous AsyncTask<Void, Void, String> and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Two are the fragment submissions that show a "Submitting details..." dialog. The third is finishRegistration, which builds its MyProgressDialog in a field initializer with "Initiating transaction...". The fourth is the activity-level doSubmission. All four store the task in a local named `a`. The name says nothing, and it is hard to search for in a long file. There is no bug here. The need is readability and consistency with the other registration screens, which have the same structure but their own quirks, such as `loginTask`, `loginUrl`, `LOGIN_URL` and `jsonObject1`.

I am renaming `a` to `task` in all four places, and renaming the execute call that follows each one. `task` is generic on purpose. Each method creates and runs exactly one task, so a more specific name like `submitTask` or `registrationTask` would only repeat the method name. It would also break the uniform pattern I want across SANs, Judges, NonLawyers and Magistrates, where the matching locals become `task`, `url` and `response`.

I also considered inlining the anonymous class straight into `.executeOnExecutor(...)`, the way NonLawyers does, which would remove the variable entirely. I am keeping the variable. After the execute call in the first two methods there is still code that sets verifyButton to visible and nextButton to gone, plus, in the first, a comment about returning to Verify with Next hidden. Keeping the local leaves room to hold on to the task later, for example to cancel it, and keeps this change a pure rename.

The thing to check is shadowing and capture. None of the four anonymous classes refers to its own enclosing variable, and each `task` is a local in its own method, so no two declarations clash. Inside finishRegistration the anonymous class has a field `pd`, which `task` does not collide with. I still need to confirm that no enclosing scope in these methods already declares a `task`, and that no inner code refers to `a` for some other reason. A stray `a` anywhere else in these method bodies would either fail to compile or, worse, silently resolve to something else. So I will search for remaining uses of `a` before building. The executor choice, the dialog texts and the button visibility changes stay exactly as they are.

No test logic should change. The useful check is that the project compiles and that each registration flow still runs on THREAD_POOL_EXECUTOR. Submitting details still shows the progress dialog and then returns to Verify with Next hidden. finishRegistration still shows its dialog and, if a token came back, moves on to payment or invoice. If a test harness can drive these flows with a stubbed HttpPostRequest, I would pin down that the request fires once per method and the result reaches onPostExecute unchanged.